Coroutine launches across the app, including the discovery, SSDP and fallback connection jobs in StateEmitter, go through a `CoroutineLauncherKt.launch` helper. It takes a context that may be null, a start mode that may be null, and a trailing integer bitmask that says which arguments to default. The result is hard to read, and it is easy to misread which dispatcher or start mode a job really gets. Each launch should state its context and start mode outright, through the standard kotlinx.coroutines launch entry point. Runtime behavior must not change: the same scopes, dispatchers, lazy or eager start, and stored job references.

Today every launch in StateEmitter passes nulls plus a trailing mask to `CoroutineLauncherKt.launch`. The two masks used are 2 and 3. With 2, an explicit dispatcher is given (`Dispatchers.getIO()` or the local `io`) and only the start mode is defaulted. With 3, both the context and the start mode are null and defaulted. I read these as the usual defaults-mask convention. Bit 1 covers the context, which becomes an empty context. Bit 2 covers the start mode, which becomes `CoroutineStart.DEFAULT`. The other files that change alongside use exactly the same two masks, so one mechanical mapping should hold everywhere.

I'm replacing each call with `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. Mask-3 sites pass `EmptyCoroutineContext.INSTANCE`, and mask-2 sites keep their IO dispatcher. This uses the library's real four-argument signature, so nothing depends on the mask semantics being remembered correctly. The other option is to keep the helper and just clean up the call sites. That still hides the defaults behind a bitmask, which is the thing that makes the code hard to read.

Every assigned job must still land in the same field, because the cancel-then-replace logic depends on it. That means `manager.fallbackJob`, `client.listenJob` and `manager.discoveryJob`. The comment about `discoveryJob` being cancelled on the next toggle still applies. The unused `dispatcher = Dispatchers.getDefault()` locals stay, since they may matter for class-init ordering, and I don't want to change that here. I need to add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The sibling files get the same treatment, including the `CoroutineLauncherKt.d` variant, which also takes mask 3. I'll then check whether `CoroutineLauncherKt` has any remaining callers. A test should confirm that the stored job is active after each toggle and gets cancelled on the next toggle, and that the SSDP tasks run on the IO dispatcher while the discovery loop inherits the scope's context.